The new coupon detail screen cannot get its view model from the app's injector. CouponDetailViewModel exists, but the component has no way to build it and does not list it among the injectable view model classes, so asking the factory for one fails. The screen needs the signed-in user, the coupons manager, the current store, the shopping list, the cart, the coupon's products from the mPerks offers service, and analytics. Wire it up like the other screen view models so the coupon detail screen can be opened and show the coupon's products.

The component builds screen view models by hand. Many have a create method, a `keys.put(Class, true)` entry marking the class as injectable, and a supplier registered in the `viewModels` map that calls the create method on the component. ProductDetailViewModel and HomeViewModel follow this pattern. CouponDetailViewModel has none of the three, so the factory has nothing to return for it. That is the whole gap.

I'll write a private `createCouponDetailViewModel()` next to the other create methods. Most of its arguments already exist: `userManager`, `couponsManager()`, `storeManager`, `shoppingListRepository`, `cartApi`, `analyticsTracker` and `couponsDataSource()`. For cart actions I'll construct a `CartInteractor2` from the cart API and a `ProductAnalytics` wrapping the tracker. The new piece is the products source. That means building an `MperksOffersDataSource` on top of an `MperksOffersRepository`, whose API comes from `ApiModule.createMperksOffersApi` with the "products" service URL from `BackendSettings` and the shared HTTP client. The repository also takes the store manager.

I could keep that chain in a shared provider and hold it across calls. I'll build it inline per view model instead, the way `criteoApiDelegate` gets a fresh client call nearby. Each coupon detail screen then gets its own source with no leftover query state. The cost is one small Retrofit object per screen, which is fine.

Two other files need changes. `createMperksOffersApi` is `internal` in the Kotlin ApiModule. Java in this module probably can't call it cleanly, because Kotlin mangles the names of internal members, so it has to become public. The view model should take the source as a `QueryExecutor` rather than the concrete class, so I'll pass it through `MperksOffersDataSourceProvider.provideDataSource`. That provider's element type moves from `Coupon2` to `SearchResult2.Coupon`. I still need to check that `CouponDetailViewModel`'s constructor expects exactly `QueryExecutor<Coupon>` and takes its arguments in this order. I'll add the keys entry beside ProductDetailViewModel and the supplier right after its supplier, so the two registrations sit together.

A test should ask the component's view model factory for CouponDetailViewModel and get a non-null instance. It should also check that the class is reported as injectable through the keys map. Asking twice should return two distinct instances, so no data source is shared between screens. A small test on the provider could pin that it returns the same source object it was given.